ZPOPasswordViewModel can't be built by the dependency graph today. Anyone who needs it must build it by hand and pass in its zpoModel, analytics and zpoPasswordScreenUpliftFlag. It should be injectable like the other classes being moved to constructor injection, so callers can just request it.

Right now ZPOPasswordViewModel has a plain primary constructor that takes a ZeroProductOriginationModel, a PasswordAnalytics and a ZPOPasswordScreenUpliftFlag. Nothing marks it as something the javax.inject-based graph can create. Many classes across the codebase are getting the same conversion: analytics classes, mappers, helpers and presenters. So this one should match them rather than get a hand-written provider method, which would only repeat the constructor. I'll annotate the primary constructor with @Inject and import javax.inject.Inject. Parameters, visibility and behaviour stay the same.

Each dependency now has to be resolvable by the graph. PasswordAnalytics and the uplift flag probably need their own @Inject constructors or bindings, and ZeroProductOriginationModel needs a binding too. I still need to check all three. Any existing manual factory or module that builds this view model should be removed or reconciled so there aren't two ways to create it. A test should confirm the graph compiles and can provide ZPOPasswordViewModel. Existing view model tests that call the constructor directly should keep working unchanged.